After saving on the resource additional-information page, the form keeps reporting unsaved changes, even though the values were just written. Saving should leave the page in a clean state, so it stops flagging changes or prompting again until the user edits something else.

Right now the save loop over dlcl decides whether to write each field by comparing oVal with attrs.getValue(attName). It then calls setValuePersistent and does nothing else to the component. As a result, the component's notion of its original value probably never moves to the saved one. isDataChanged goes on comparing against the old baseline, so the page still looks dirty after a successful save. I'll switch the skip test to the component's own valueChanged(), so "unchanged" means the same thing to the save logic and to the dirty check. After each persistent write, I'll call setValue(oVal) on the component so the stored value becomes its new baseline.

Null values still are not written, so a cleared field keeps its stored value, and allDataSaved is still set as before. I still need to check that setValue on these components actually resets the baseline that valueChanged reads and does not fire change listeners that mark the page dirty again. A test should edit a field, save, and then assert that isDataChanged is false and that a second save writes nothing.